Three crop screens (CropOnLinePictureActivity, CropPictureActivity and CropShapeActivity) each carry their own private copy of the same "open the picked image URI and decode it" routine. The copies have already drifted apart. Some swallow an IOException thrown on close and others let it propagate, and the declared exceptions differ. I want image loading from a content URI to behave the same way on every crop screen and to live in one place, so that future fixes to decoding reach all three screens at once.

Right now CropOnLinePictureActivity has a private decodeUri that opens imageUri through getContentResolver().openInputStream, passes the stream and optional BitmapFactory.Options to BitmapFactory.decodeStream, and closes the stream in a finally block, ignoring a close failure. CropPictureActivity has the same thing under the name decodeImageUri. CropShapeActivity's version closes without a try/catch, so an IOException from close escapes. All three are called in the same three places: the first decode, with options from ImageUtils.getDecodeOptions when imagePath is non-empty or with null otherwise, and the out-of-memory retry with inPreferredConfig set to RGB_565.

These screens already lean on ImageUtils for getDecodeOptions and showLoadError, so it is the natural home for one shared decoder. I'll give it a static decodeUri that takes a Context, the Uri and the options, and I'll point every call site at it. That lets me delete the private helpers and the java.io imports they needed. A base-class method on BaseLockActivity is another option, but a utility that takes a Context doesn't tie decoding to the activity hierarchy.

The call sites already catch Exception around the first decode and the retry, so whichever close behaviour the shared helper picks, callers still handle it. Swallowing close failures, as two of the three copies do, seems the better choice, because a bitmap that decoded fine shouldn't be discarded over a close error. A null options argument must still mean a full-size decode, and a null stream from openInputStream must not cause a crash on close. A test should pin those two cases down and confirm the stream is closed after decoding. The removed helpers are private, so they have no other callers.